The adapter behind the downloaded-lessons edit screen talks to the list-adapter library through short, unclear names: the listener interface, the registration call, the bind and click overrides, and the accessor for the row list. Someone reading it cannot tell what each one means without looking elsewhere, and it does not match the readable names the library documents. I want this adapter, like the other list adapters, written against those readable names. Tapping rows, the all-selected flag and select-all/deselect-all must behave exactly as they do today.

Today `DownloadedEditAdapter` extends `BaseQuickAdapter` and also implements an interface called `d_2`. It registers itself in `init` with `t0(this)`. It binds rows in an override named `s` and handles taps in an override named `e`. It reads rows through `A()`. On a tap it looks up the lesson at that position and toggles it in `selectedLessons`. It then calls `onItemSelect` with a flag that is true only when the selected count equals the row count, redraws just that row with `notifyItemChanged(position)`, and passes the same list instance each time. `selectAll` clears the selection, adds every row when `selected` is true, and reports true or false. None of these names says what it does, and they appear nowhere else in the library's documented surface, so this code is harder to maintain than it should be.

I will move to the library's named API: implement `OnItemClickListener`, register with `setOnItemClickListener(this)`, override `convert` and `onItemClick`, and read rows from `data`. I could leave this adapter alone and rename only the others. But the other adapters are moving to the same names in the same step, including `ApplyFirstDateAdapter`, `AreaDialog.AreaAdapter`, `HandoutsAdapter` and `CoursePlanAdapter`. Leaving one adapter on the old spellings would mean the project has to keep compiling against both. I also do not want a local wrapper that maps the short names to readable ones. That only hides the problem.

The risk is meaning, not syntax. `data` has to be the same backing list that `A()` returned, so that `data[position]` and `data.size` give the same lesson and count as before. That is probably true, but it needs a check against the library. The callback must still receive `selectedLessons` itself, not a copy, because the doc comment promises receivers a live list. The binding in `convert` still sets the icon from membership on every bind, so recycled views stay correct. Some call sites also need a look. `AreaDialog` switches from `o0` to `setNewInstance` with a mutable list, and any remaining use of the old names will fail to compile and needs finding.

A test should check four things. Tapping a row adds it to the selection and tapping it again removes it. The flag is true only when every row is selected. `selectAll(true)` selects all rows and `selectAll(false)` empties the list. Each callback receives the same list instance.